The HTTP client's interceptors are declared against short, unclear type names from a package called `n`. That makes the code hard to read and to maintain next to the rest of the library. HeaderInterceptor and its sibling interceptors should be written against OkHttp's real public types. Behaviour must stay the same.

HeaderInterceptor currently implements `n.z` and overrides `intercept(z.a_2 chain)`, returning `n.h0` and building on an `f0.a_2`. Judging by how they are used, these are the interceptor, chain, response and request-builder types. The body takes the public headers from `OKHttpUtils.getConfig().getPubHeaders()`. If the map is non-null and non-empty, it adds each entry to the builder obtained from `chain.S().n()`. I am replacing the imports with `okhttp3.Interceptor`, `okhttp3.Request` and `okhttp3.Response`, so the class implements `Interceptor` and overrides `intercept(Interceptor.Chain)`. I am not introducing wrappers or aliases, because the point is to say plainly what these types are.

The same renaming has to reach FormInterceptor, JsonInterceptor, OKHttpUtils and VHLssApi, so that the types line up where they are passed between those classes. I am keeping the method calls as they are (`S()`, `n()`, `a(key, value)`). Whether those calls resolve against the okhttp3 types still needs a look, and so does the `List<z>` interceptors field in OKHttpUtils. A test should check two things: that the request leaving the chain carries every configured public header, and that it is unchanged when the header map is null or empty.